The fragment's lifecycle guards still use the old `isActivityUnusable()` and `isFragmentUnusable()` extension functions from the `lifecyclechecks` package. The rest of the codebase is moving to the shared lifecycle-check API in `app.lifecycle`. This fragment should use the same checks so it agrees with the rest of the app about whether an activity is destroyed or finishing and whether a fragment is detached. The behaviour should not change: the helpers still return null when the activity or fragment can no longer be used.

In `VoucherDetailFragment`, several private helpers gate delegate work on lifecycle state. These are `getBditActivity`, `getPhotoViewerActivity`, `getUrlSourceActivity` and `getAnalyticsContext`. Each takes `activity`, filters it with `isActivityUnusable()`, and returns it cast to `BditActivityBase`, or null. `getFragmentIfAttached` returns `this` unless `isFragmentUnusable()` is true. Both checks are imported from `lifecyclechecks`. The fragment needs to move to the `app.lifecycle` API. There, the activity check is `LifecycleChecks.isDestroyedOrFinishing(activity)` and the fragment check is the extension `isFragmentDetached()`.

I am replacing only the predicate and the imports. I am leaving the `takeIf`/`let` shape and the return values alone, so the change stays mechanical and easy to review. I could also tidy up the helpers, for example by returning `it` instead of re-reading `activity` and casting it again. That is a separate cleanup, and mixing it in would blur what this change is about.

The main risk is that the meanings differ. "Unusable" may have covered more states, or fewer, than "destroyed or finishing" and "detached". For example, the old check may have treated a changing configuration or an unadded fragment differently. I should read both implementations to confirm they match before relying on this. The old `lifecyclechecks` functions are probably being retired in other files as well. Any remaining callers need the same treatment, and the old package can be deleted only once nothing imports it. A test should cover each helper. With a finishing activity and with a destroyed activity, the activity helpers should return null. With a live activity, they should return the activity. `getFragmentIfAttached` should return null after the fragment detaches and `this` while it is attached.